Opening a second department list on top of an existing one breaks the first. When the user goes back and the earlier list is rebuilt, it loads the departments belonging to the newer list. Each department list should always show the departments it was opened with, even after another list has been opened and closed, or when the framework recreates the fragment.

Today V2MainLZDutyDeptListFrgGo writes deptId into a private static String, `parameters`. Later, asynOperate puts that same static into putMap as "i_cataid" whenever the view holder builds its request. There is only one copy of that value, so the most recent Go overwrites it for every instance. When the user returns to an earlier list, its view is rebuilt and the request runs again. It then uses the newer deptId and shows the wrong departments. A value kept only in a static would also probably not survive the framework recreating the fragment.

The fix the code points to is the fragment's own arguments. The Go constructor builds a Bundle, stores deptId under a constant key, and calls setArguments on `obj`. asynOperate then reads it back through mlogic.getFragment().getArguments(). Keeping a per-instance field instead would fix the overwrite but would not survive recreation. The key stays as a private static final on the Go class, and the view holder is nested in the same interface, so it can still reach it. I should confirm that getFragment returns the instance that received the arguments. V2MainAnqActionPlanStyleFrgMaster has the same static pattern and needs the same treatment. In the test, I should open a second list with another id over the first, go back, and assert that the first list still shows its original three departments.